The parameter names in loadAndShowAd on NativeAdActivity say how the value is typed, not what it is for. The layout argument is called linearLayout, but it is the slot where the exit native ad, or its loading shimmer, goes. Rename it so it describes that role. The method's behaviour must not change. This is part of a wider cleanup in the project to give constructor and method parameters meaningful names, so the code is easier to read and maintain.

loadAndShowAd takes a showAd flag, a position and a LinearLayout named linearLayout. When showAd is true, the app is not purchased and billing is connected, and no secondaryNativeAd is held yet, it does three things. It shows a shimmer in that layout. It swaps in a new NativeAdLoader as the manager's listener, cancelling any previous listener first. It asks the manager to show the EXIT_NATIVE ad into the layout. If the showAd, purchase or billing conditions fail, it hides the layout and empties it. In every branch that touches it, the layout is used as a container for ad content, so "container" names it better than the type-derived "linearLayout". Other parts of the same cleanup rename things like the FilterClickListener constructor arguments in a similar way.

I am only renaming the parameter, so the type stays LinearLayout. Every use has to follow: the showShimmer call, the NativeAdLoader constructor, the showAd call, and the setVisibility and removeAllViews calls in the fallback branch. A Java parameter name does not affect callers, so call sites elsewhere need no edits. The odd adManager.getClass() statement and the redundant nested return are outside this task and stay as they are. No new test is needed. Existing behaviour around showing and hiding the container should pass unchanged, and a compile is the main check that no stray reference to the old name is left.